Frogs misbehave in two ways. When a frog dies at a negative coordinate, its death logic uses a position one block off from where it actually stood. Its model also turns with the player's head pitch instead of head yaw, so frogs nod sideways. Death effects should land on the frog's own block, and the model should face where it looks.

In the death handler, func_70645_a casts the entity's x, y and z to int. A cast truncates toward zero, so at -0.5 it gives 0 rather than -1. Any negative non-integer coordinate therefore lands one block toward the origin. The existing comment already admits this. Flooring each coordinate before the cast gives the block the frog is really in, and positive values come out the same as before, so nothing else in the handler needs to change.

In the model's func_225597_a_, the sixth argument f4 is head pitch. It is converted to radians and written into field_78796_g, which is the yaw of the whole frog. Yaw should come from the fifth argument, f3, and the Javadoc should say head yaw. The Eruka frog and Jackson models probably have the same swap and need the same fix. A test should render the model with head yaw 90 and head pitch 30, then assert the rotation is about π/2. It should also cover a frog dying at a negative fractional position.